The app bar binding class, and the other hand-written binding classes like it, still refer to data binding types and methods by short, unclear names: a component type s0.k.c, and methods j, b, e, g and l. These do not line up with the androidx data binding library's public API. That makes the classes hard to read. It also probably stops them building, or overriding correctly, against the standard library.

I want every binding class to use the library's real component type and lifecycle methods, with exactly the same binding behaviour as today.

Today the app bar binding takes an s0.k.c component and builds its view slots through ViewDataBinding.j with three slots. It tags the view with R.id.dataBinding and then calls g(). That g() sets dirtyFlags to 1 under the lock and calls l(). b() clears the flags, and e() reports whether they are non-zero. Judging by the comments and the pattern, these are clearly the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings. Because of the odd names, the @Override methods probably do not match the real abstract methods of ViewDataBinding, so the class cannot work as a proper binding.

I will rename straight to the library's API: DataBindingComponent (imported from androidx.databinding), mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could keep the short names and add a thin shim that forwards to them, but that would leave two vocabularies and keep the confusion. The bodies stay the same. dirtyFlags starts at -1, invalidateAll overwrites it with 1 before requesting a rebind, and executeBindings resets it to 0. The constructor still runs invalidateAll so the first pass binds.

The same renaming has to be applied across SettingsBinding, GroupListBinding, SentImageMessageBinding, ImmersiveImageBinding and the rest. That includes comments that still mention g() or l(), and the SettingsBinding cast that uses ViewDataBinding.d. The base classes, such as ToolbarBindingBase, must accept a DataBindingComponent in their constructors; that still needs a look.

A test should pin down four things. A freshly built binding reports pending bindings. executeBindings clears them. invalidateAll makes them pending again. The root view carries the binding under R.id.dataBinding.